The step classes and UI tools ask a selection for its contents using kind-specific names, such as the count of points, lines, conics, arcs, numbers and transforms, or the element at an index. ElementSet does not answer to those names today, so those callers cannot use it. ElementSet should answer them by returning what it already holds.

ElementSet already stores its contents and exposes them as countPoints, countLines, countCircles, countSegments, countVectors and countMarks, with matching getters getPoint, getLine, getCircle, getSpecialT, getSegment and getMark, plus toArray. The step classes and tools use a different vocabulary. For example, DefineMeasure is moving from selection.get(0) to selection.pointAt(0), and other callers probably expect conicCount, arcAt and getNumber. The class already bridges naming gaps with thin wrappers such as getLineCount and toScriptList, so I will add more one-line delegates in the same style rather than rename the existing methods, which other code probably still calls.

The mapping is not one-to-one by name. Conics delegate to the circle storage, arcs to the segment count and getSpecialT, numbers to countVectors and getSegment, and transforms to countMarks and getMark. I will record the slot numbering in a comment: points 0, lines 1, numbers 3, arcs 4, conics 5, transforms 8. I also add firstCircle and getAll. One oddity is that numberCount counts vectors while getNumber reads segments. I will check that the two refer to the same slot. A test should confirm that each wrapper returns what its underlying accessor returns.